The ad code refers to the Google Mobile Ads SDK through unclear single-letter names. Types look like `d.g.b.c.a.h_2` and `d.g.b.c.a.x.a_2`, and callbacks are overrides named `a()`, `b()` and `c()`. Nobody can tell which callback is "ad shown" and which is "ad dismissed" without reading the comments, and small mistakes are easy to make.

Please switch the banner, interstitial, request, size, listener and native-ad code to the SDK's documented public classes and callback names. Loading, fallback and reload behaviour must not change.

Today `AdManager` holds the banner in a field typed `d.g.b.c.a.h_2` and the interstitial in one typed `d.g.b.c.a.x.a_2`. `computeAdSize` goes through `d.g.b.c.a.f_2.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `loadInterstitialAd` returns early when there is no connection. Otherwise it builds a request from a separate builder object and loads the interstitial with an anonymous callback. That callback's `a(l)` logs `loadAdError.b` and nulls the field. Its `b(Object)` casts the result, stores it and attaches `interstitialCallback` through `ad.b(...)`. The full-screen callback has three methods. `c()` clears the reference when the ad is shown, `a()` reloads on dismiss, and `b(adError)` only logs a failure to show. The only things tying each letter to a lifecycle event are the comments and the log messages.

The problem is readability and the risk that comes with it. A method called `b` could be "loaded", "closed" or "failed" depending on which class it sits in. The next person to touch this could easily wire a reload to the wrong event. The loaded callback also receives an `Object` and needs a cast.

I will move to the public names: `AdView`, `AdSize`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and a `FullScreenContentCallback`. In these, `onAdLoaded(InterstitialAd)` is typed, so the cast goes away. The error text comes from `getMessage()`. Keeping the letter names and adding more comments would leave the same trap. With real names, the `@Override` annotations let the compiler check that each method truly overrides the SDK's, rather than relying on a comment being right.

The behaviour must map one to one, so I will check each branch. Showing the ad still nulls `interstitialAd`. Dismissing still calls `loadInterstitialAd`. A failure to show still neither clears the field nor requests another ad. A failed load still logs and nulls the field. The callback is still attached as soon as the ad arrives. The log tags stay as they are. The request was built from an empty builder before and is built from an empty builder now, so no targeting is gained or lost. The doc comment on `interstitialCallback` names `c()` and `a()`, so it has to be reworded in terms of the events.

Because `adView` and `interstitialAd` are public fields, their type change ripples outward. `MyApplication.loadBannerAd` constructs the view and loads it. The native and native-banner loaders also pass requests. All of these move to `AdView` and `AdRequest.Builder().build()`. `BannerReattachListener`, `BannerLoadListener` and `NativeAdLoadListener` extend the letter-named listener base class, and they become `AdListener` subclasses. Their overrides become `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, and the reattach class comment that mentions `f()` needs updating. The two native handlers become `NativeAd.OnNativeAdLoadedListener` implementations. They build their style through `NativeTemplateStyle.Builder().withMainBackgroundColor(...)` instead of assigning a field on an unclear object. `showInterstitialAd` and any other callers of these fields still need a look.

Tests should keep pinning behaviour, not names. `AdsTest` fires `onAdFailedToLoad` with a "No fill" `LoadAdError` on the banner's listener. It then expects `adLoader.bannerAdView` to be the last child of the container and the child count to be one. The interstitial test holds the loaded `InterstitialAd`, asserts it is non-null and shows it. It should also confirm that the field is cleared on show and that a new load starts only after dismissal. Ideally a further case checks that a failure to show leaves the field untouched.